The post detail screen in the social feed module no longer builds. The layout bindings, the shared recycler adapters, the post and comment cells, the image viewer, the tag input and the presenter now expose different names and signatures. The fragment still refers to the old ones. The screen needs to compile again against those current APIs while keeping its behaviour: header, caption and tags, the media carousel, likes, paginated comments, the comment input with user tagging, and the post and reaction menus. Other feed screens are being brought in line the same way.

The fragment reaches every view through private getters on three bindings: the main fragment binding, the top cell binding and the bottom cell binding. Those getters name fields such as avatarImage, postMenuButton, likeButton and commentsView, and the bindings no longer expose them. The generated names are now generic or layout-driven, like imageView, textView3, button2, tagEditText, submitButton, commentsRecyclerView and mediaRecyclerView. Because the rest of the file, apart from getCommentInput, goes through the getters, I can fix this almost entirely in one place by mapping each getter to its current field. I need to check each pairing against the layouts, because names like textView, textView2 and button are easy to swap between the like count and the comment count, or between the like and comment buttons.

The shared components changed in the same way. The section adapter now takes cellResolver, cellConfigurator, headerResolver, headerConfigurator and deleteCallbackForItem, the plain adapter takes cellResolver and cellConfigurator, and they need explicit type arguments. The section header resolver now receives a nullable String. Items are assigned through the items and sections properties instead of setters. The adapter attaches with attachRecyclerView and exposes attachedHolders. Cell callbacks are now assignable properties, such as onImageSelected, onImageDoubleTapped, onDoubleClick, onVideoPlayed and onPlayerClick, so the labelled returns in the image handler need a new label. Several bind calls now take an extra nullable argument. The model fields moved as well: actor.picture replaces imageUrl, actor.isProPlayer replaces the badge flag, and match content exposes match instead of matchData.

Some follow-on typing has to change too. Because picture can be null, addLikeView takes a String?, and GardatorUserView.bind is called positionally. It is probably typed more loosely now, so I cast item.data to ListItemExtraContent before adding it to the media list. The tag provider must return a Promise, so a null search result falls back to an empty Promise. createTaggedUserPart now takes Pair<String, String?>. The private val commentInput already produces a JVM getter named getCommentInput, which clashes with the helper function of the same name, so that function gets a different JVM name.

Some of this mapping is not purely mechanical, and it needs a look before I trust it. getMatchId now reads match.locationName where it used to read a title. The hashtag handler would call presenter.likeCommentById, which does not read like hashtag navigation, so I should confirm what the presenter intends. The comment author handler now reads it.actor.id from the callback argument. showTags used to replace the tags with setTags. Looping over addTag appends instead, so repeated calls could duplicate tags unless the input deduplicates. Finally, the like-tap animation moves from performPopAnimation to performPulseAnimation, which changes how the button looks when tapped.

Several things should stay as they are. The carousel scrolls to selectedMediaIndex only when there is more than one item and the index is below the content size, and it now uses scrollToPosition directly. The section header appears only when comments exist. The comment input is cleared only when a Results status arrives. Reaction menus are offered for the user's own reactions, and createReactionMenu also offers them on suggested posts. The like count text and the button background follow the liked state as before.

Beyond compiling, a test should pin down a few behaviours. Each getter resolves to the intended view, especially the swapped-looking like and comment pairs. Media scrolling is skipped when there is one item or the index equals the size. The load-more cell still gets its title and click handler. A null tag search yields an empty suggestion list. Calling showTags twice does not leave duplicate tags. I would also check that tapping a hashtag and tapping a comment author both reach the intended presenter calls.